The screen's event bus can only be built for an activity that is also a fragment host, because its construction requires one. Any other activity hosting a screen probably cannot get a bus at all. The bus should accept any activity, and only fragment lookup should depend on the activity hosting fragments.

Today AppEventBus stores a FragmentHost and its constructor takes one. The service component builds it by casting the activity to FragmentHost inside the provider, so the cast happens as soon as the bus is created. That is true even though only findFragment uses the fragment-host side, and most of the bus (focused view, scope, logger, edit tool) needs just a plain activity. I'll have the field and the constructor take an Activity, and cast to FragmentHost only inside findFragment. The component can then pass the activity straight through.

A non-host activity calling findFragment would still hit a cast there, so I need to check which callers reach it. I'll update the class comment to say the fragments come from a fragment host. While rewiring the watch page, I'll let WatchPanelsHost set the fullscreen and comments controller providers itself rather than leave that in bindWatchPage. A test should build the bus from a plain Activity and check fragment lookup on a host.